When a web page in WebActivity calls the JS bridge's setTopRightBtn, the top-right title button should appear with the given label. Tapping it should open the target page, for example My friends for type 1. Today the call touches the view from the bridge's own thread instead of the UI thread, so the button does not reliably appear or work.

setTopRightBtn is a @JavascriptInterface method. WebView invokes these on its own background thread, not on the main thread. The current body acts on tvTitleRight right away. It changes visibility, sets the padded text and the tag holding the type, and attaches a click listener that reads the tag and calls goActivity. Touching a view off the main thread is not allowed, so the button may fail to update or the call may throw. The fix is to wrap the whole body in runOnUiThread. The null check on tvTitleRight moves inside the lambda as well, so that it is read on the same thread that uses it. The display, text and type arguments are captured by the lambda unchanged, so the hide path works as before. The other bridge methods in this class probably have the same problem and still need a look.

A test should call setTopRightBtn(true, "Friends", 1) from a separate thread and join it. It should then idle the main looper and check that tvTitleRight reads " Friends  ". Finally, clicking the button should start MyFriendActivity.